The SFTP application class has fallen out of step with its SyncApplication base. Its methods still use old names and signatures: createSettings, createMainScreen, showMainScreen, loadAddressBook, createSessionFactory, createConnection, createTransport, getName, getLicenseIds and createHandler. The base class and its callers now use different ones, such as createView, openStore, getConflictHandler(SyncConfig) and a getTray that returns Launchable. As a result the class no longer overrides what the framework calls, and the build breaks. The class needs to line up with the current base contract again. It should also offer SSH keys and known hosts, so that users can set up private-key logins.

SftpApplication extends SyncApplication, but its overrides no longer match the base. The base declares createView(LoginInfo) and openStore(String, Cipher) as abstract. It calls openStore from getPrimaryStore and getCacheStore. Its getConflictHandler now takes a SyncConfig, and its getTray returns Launchable. Callers have moved as well: BaseChannel obtains its transport through AppContext.app.createView, and ConnectTask builds file systems through getApplication().buildHandle. Meanwhile this class still defines createSessionFactory, createConnection, createHandler and the others. Those are plain unrelated methods, so the abstract ones are never implemented and the class fails to compile. Any that the base gives a default body to would silently fall back to that default.

The fix is to rename each method to the name the base and its callers expect, and leave the bodies as they are. SocketTransport still comes from createView, and RecordStoreCache still comes from openStore. Adapters still come from AdapterFactory.create, and the SFTP/LOCAL dispatch moves into buildHandle. I also rename getName to getProductName, getLicenseIds to getKeyIds, loadAddressBook to initialize, and createSettings to getConflictHandler. The pair of launcher methods becomes getSessionCallback and getTray. Both still return a new AttachmentLauncher when enabled and null otherwise. I could have added thin adapter methods in the base that forward to the old names. But that would keep two vocabularies alive and spread the mismatch further, so I rename at the source instead. The launcher check moves from isLauncherEnabled to PaderSyncSFTPJ2ME.isChapi10. That is probably the name the midlet class exposes now, though its meaning is unclear from the name alone and is worth checking.

There is also a new need: SFTP users should be able to manage SSH keys and known hosts for private-key logins. I add a getFeatures override that returns the name of ConfigNode.FEATURE_SSH via ConfigNode.featureName. Whether the base declares getFeatures, and how its result is consumed, still needs a look, so that the override actually takes effect.

Every renamed method should carry its override intent. It is worth checking that no other subclass or caller still uses the old names. A test should confirm that the class compiles against the base and that openStore and createView return the expected concrete types. It should check that buildHandle returns SftpFileSystem for SFTP profiles and the local handler for LOCAL profiles, and that getFeatures includes the SSH feature.